The QR place detail screen crashes when it is opened with an intent that carries no extras, or without a "qr_place_status" value. It should close quietly in that case, or fall back to the temporary-place path, instead of throwing a NullPointerException. Launches from deep links or other callers can legitimately omit these extras.

Right now the guard near the top calls getIntent().getExtras().getString("qr_place_status", null). getExtras() returns null when no extras were put on the intent, so the check meant to call finish() throws instead. finish() does not return early either, so setup probably goes on and reaches createPresenter. There, getExtras().getString("qr_place_status").equalsIgnoreCase("Y") dereferences the status. That throws if extras are missing or the status is absent. The "temp_place_id" read in the else branch goes through getExtras() too.

I'll switch these reads to getIntent().getStringExtra(...), which returns null without needing a non-null bundle. I'll also write the comparison as "Y".equalsIgnoreCase(status), so a null status simply falls to the temporary-place branch. The getInt("qr_place_id") call can stay as it is, because reaching the "Y" branch means a status extra exists and so the bundle is non-null. A missing id still reads as 0. Tests should start the activity with no extras, with extras but no status, with "y" and "Y", and with another status, and check for no crash and the right presenter constructor.